The QR scan screen in the device module no longer builds against the current shared code. It still inflates its own generated layout binding, overrides a tag property that the base activity probably no longer declares, and passes a context to the permission helper. It should build again on the same shared layouts the other device screens are moving to, and keep asking for the camera permission on every start.

ScanQrCodeActivity inflates ActivityScanQrCodeBinding in onCreate, holds it in mBinding, and calls setContentView on its root. It declares tag2 with override, so BaseDeviceActivity must still have an open tag2 for that to compile. In onStart it calls hasAllPermissions(this, arrayOf(CAMERA)) and launches permissionLauncher when that returns false. The sibling screens are switching from module-generated bindings to types in device.binding: ScanQrCodeQuestionActivity to ToolbarBinding, ZenActivity to PermissionTimeRangeBinding, OtherSettingsActivity to DeviceListBinding. This screen should follow by using CaptureBinding. I still need to check that CaptureBinding exposes every view this activity reads from mBinding, or the build will break further down the file.

tag2 probably no longer exists on the base class, so I will keep it as a plain val with the same string and drop override. The permission helper now takes only the permission array, so the explicit context goes away. I am not redesigning anything else. The setContentView, status bar and navigation-mode handling stay as they are. Because onStart still checks every time, returning to the screen without the camera permission still requests it again. A Robolectric test should pin that down: starting the activity without CAMERA granted launches the request, and starting it with CAMERA granted does not.